The room activities and view models listen to live-room channel messages through `LiveCore.LiveMessageListener`, but that interface only re-exports `room.LiveMessageListener` and adds no callbacks of its own. The room screens need a single listener type that carries every room event, including member count, banners, game state, PK, mute, wish list, gift wall, fans club, connect-mic, clear-danmu and call hang-up. Listeners must be able to ignore the events they do not care about, with `onMessage` the only required method.

Today `LiveCore.LiveMessageListener` is an empty sub-interface of `room.LiveMessageListener`, so any room-specific callback has to live elsewhere. The activities already override handlers such as `onGiftWallMessage`, `onGameStateChanged`, `onMute`, `onWishListRefresh` and `onFansClubMessage`. Those names probably come from the old listener being dropped, so this interface becomes the contract the view models and activities hand events through. I'm declaring each event on the interface with an empty default body, which keeps `onMessage` as the only method an implementer must supply. The alternative, abstract members, would force every screen to stub out a dozen callbacks it never uses. The PK callbacks take a nullable `PKInfo` because an update may arrive without a payload. The other events take non-null types, a plain `Int` count for `onMemberCountUpdated` and message types for the rest, and `onWishListUpdate` takes no argument at all.

Other code has to follow. `LiveVoiceClientActivity` renames its overrides to `onGiftWall`, `onGameState`, `onMuteMessage` and `onWishListUpdate`, and `LiveClientActivity` renames its handler to `onFansClub`. Whatever dispatches channel messages still needs a check that it calls these new names. A test should confirm that a listener overriding only `onMessage` compiles and quietly ignores the other events, and that each message kind reaches its matching callback.